On the address screens, the street and house fields misbehave. When a street is picked or edited while a house is filled in, both fields are wiped. The user loses the street they just chose, including when they re-pick the same street from the suggestions. Only the house, which belonged to the previous street, should be cleared.

The street field's keyboard type also lacks a text class.

Each screen keeps its views in static fields that are never released after the screen closes, and they should be.

In AddressArs the street watcher, address_ars_textWatcher, fires from afterTextChanged. When house_ars is non-empty, it clears the house and then calls address_ars.setText("") too. The comment treats this as harmless recursion: the nested call sees an empty house and stops. The real effect is that any change to the street, including picking a suggestion, throws away the street. The fix is to drop the second setText and clear only the house. With that gone there is no re-entry at all. The "*" branch further down calls setText on the street and so runs this watcher, so its comment needs rewording to say only the house is cleared. AddressTo has the same watcher pattern and gets the same treatment.

The input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is a flag with no class behind it. I'll combine it with TYPE_CLASS_TEXT here, on AddressTo's address_from, and on AddressFrom's address_from and remark.

The views are public static, so each new screen overwrites them and nothing ever releases the last one. Nulling them in onDestroy is the obvious fix, but a screen destroyed after a newer one was created would wipe out the newer screen's views. So I only clear them when city_ars still matches this activity's findViewById(R.id.city_ars). The others use the same guard, and AddressTo and AddressFrom also drop their handler and background.

Tests should pin down three things:
- After re-picking "Дерибасовская" with house "12" set, the street stays "Дерибасовская" and the house is empty.
- address_from's input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT.
- The favorites change in the sibling screens holds: the duplicate check moves from substring containment to equality, so a "Саксаганского, 4" next to "Саксаганского, 41" is still added.